Network calls through RequestApi are built in several different ways across the view models, pairing create or createService with wrap, request, schedule or applySchedulers. The password reset and email-registration check flows should follow one consistent calling convention, so the HTTP layer is easier to read and maintain.

In PasswordViewModel, checkRegisterStatus and resetPassword build the service with requestApi.create(RequestService.class) and pass the resulting observable through requestApi.wrap before subscribing a BaseObserver<EmailModel>. Other view models do the same job with create and wrap or with different pairs: createService with request, or create with schedule or applySchedulers. The RequestApi surface is being narrowed to one creation method, createBase, and one threading wrapper, async. That means every call site has to move, including the old names that probably go away. I am not keeping the old names as aliases, because that would leave the same confusion in place.

The edit here is mechanical. The request bodies and observers stay as they are, and so do the onFailure and success handling. What I still need to check is that async applies the same scheduling as wrap did, with subscription on io and observation on the main thread, and that createBase returns a service with the same base URL and interceptors as create. A test should confirm that both calls still deliver EmailModel results and failures to the observer on the main thread.